The comments screen's view model stores the post being viewed in a field named commentId, which misleads everyone building the comment-form route or loading comments. Rename it to say it holds the post id, and make the constructor compile.

CommentViewModel reads the "id" argument from savedStateHandle and stores it as commentId. That value is really the post's id. The comments load (MultiStepCoroutine mode 1) fetches the post's comments with it, and both MultiActionLambda case 3 and CommentFormLambda put it in the first slot of "COMMENT_FORM/.../...". The comment form's view model then reads that slot as postId, even though the route segment is still called commentId. So I rename the field to postId and update those two lambdas and their route comments to match. I leave the route segment name alone so navigation keeps working.

The constructor also calls ka.l_2.f("savedStateHandle", ...) before super(). Java rejects any statement before the super() call, so I move the null check to just after it. The check still runs before the handle is used. A test should check that a handle with id 42 gives postId 42, and that the new-comment route comes out as "COMMENT_FORM/42/0/null".